When the redeem center's product list is cached for offline use, it is written to the file named for the account-info cache. The two caches can overwrite each other, so offline users may get the wrong data or a parse failure. The product list needs its own cache file.

In the product-list request, a successful response is saved with DataUtil.saveTextFile("RedeemCenterCacheAccountInfo.txt", response) and then parsed into GetProductList. In the offline branch, that same file is loaded and parsed the same way. The name says account info, so the account-info cache probably writes the same file. Whichever call runs last wins, and the other then reads JSON of the wrong shape through gson. The fix is to give the product list its own file name. I'll define it once as Constants.fileNameRedeemCenterCacheProductList and use it for both the save and the load. A literal in two places is what caused the mix-up, so a shared constant keeps them in step.

Existing users lose nothing useful. A product list saved under the old name stays there, but the offline branch already handles a missing file through its null check on response. The account-info file may still hold product-list JSON until account info is fetched again. I need to check how that path copes with a parse failure. A test should check two things: saving the product list leaves the account-info cache file untouched, and the offline load returns exactly what the online path saved.